When someone picks an account on the auth SDK consent screen, the app's requested permissions should load from the backend for that account. A failed language suggestion should not block loading, and an account the backend rejects should be handled as logged out.

Right now LoadPermissionsState wraps the suggested-language call in a block and uses its result directly as the language. It builds FetchSuggestedLanguageUseCase.Params from the environment alone. It passes masterAccount.requireMasterToken() and hands WaitingAcceptState named result and account arguments. The backend client is getting a fetchPermissions call that takes a MasterToken and a nullable language. It turns a 401 into EmptyResultException, which this state already catches as "разлогинили" (logged out). So I take the block's value with getOrNull(), which makes a failed suggestion fall back to null. I pass trackId = null, since this flow has no track. I hand over masterAccount.masterToken, letting a rejected token reach that logout branch through the 401. requireMasterToken probably throws something else here, and that still needs a look.

WaitingAcceptState's parameter names probably don't match result and account. I'll pass both positionally, after checking the constructor order. I also need to check whether addHeaderValue skips a null language.

Tests should cover three cases. A failing language lookup should still load permissions. A 401 should lead to the logout path. The scope and permission JSON should parse into ExternalApplicationPermissionsResult.